On the field editing screen, removing a field has two problems. A removed field is still validated and saved, because it stays among the fields that get saved. Pressing "No" in the remove-field confirmation closes the whole screen instead of just the dialog. Removing a field should really drop it, and "No" should only cancel the removal.

Right now onRemoveClicked sets ChangeTracker.changed, adds the row to removedFields, and takes its view out of layoutAll. The row stays in fields, though, and save() iterates fields. So a row the user deleted is still checked and its label still written. The javadoc even documents this. The fix is to remove the row from fields as well, and to update the comment to match. I keep it in removedFields, because whatever handles deletions probably reads that list. Separately, the txtNo listener in the remove dialog calls closeDialogAndFinish, which ends the activity. Declining should just call Dialog2.dismiss(). txtYes still goes through onRemoveConfirmed.

A test should remove a row and check two things: the row no longer appears in fields, and save() neither validates nor writes it. Another test should press No and confirm that the activity stays open with the row intact.